The in-app buy list adapter and its helper classes use awkward parameter names such as `a_context`, `a_items` and `buyitemadapter`. The inflater lookup also passes a bare "layout_inflater" string instead of the framework constant. The code should read like ordinary Android code without changing behaviour, so it is easier to maintain.

`BuyItemAdapter`'s constructor takes `a_context` and `a_items` so they don't collide with the `context` and `items` fields it assigns. `ItemViewHolder` and `ItemClickListener` do the same with `buyitemadapter` for their `adapter` field. The usual Java idiom is to give the parameter the field's name and assign through `this.`, so I'll do that in all three classes. I'll check each constructor body: any assignment left without `this.` would assign the parameter to itself and leave a final field unset, which javac should catch for final fields. `context` and `items` in the adapter may not be final, so there I have to be careful myself.

In `getView`, `getSystemService("layout_inflater")` works only because the literal matches `Context.LAYOUT_INFLATER_SERVICE`. Using the constant means the same lookup without a magic string. I'm also renaming the local `vi` to `inflater`. Behaviour should be identical, so a test only needs to confirm the list still inflates rows, with names and checkboxes bound and clicks routed to the adapter.